The activities and the video adapter still cast every findViewById result explicitly, for example to ImageView or AdView. Now that the lookup is generic, these casts are redundant clutter and raise lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In Cric_Activity, the three football image views and the banner AdView are each fetched with findViewById and then cast to ImageView or AdView. The sibling classes Cric_VideoPlayer, Cric_VideoPlayList and Cric_VideoAdapter do the same for frames, text views, image views, the DMWebVideoView, the PagingListView and relative layouts. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them wherever the target is a typed field or local. I won't add explicit type arguments, since inference already covers every site here.

The one real risk is a field declared with a type that doesn't match the view in the layout. Today that surfaces as a ClassCastException at the cast. Afterwards it moves to the implicit checkcast at assignment, so runtime behaviour is effectively unchanged. This only compiles if the project builds against an SDK whose findViewById is generic, so I still need to confirm the compileSdk setting. There's no logic to test beyond checking that each screen still inflates and binds its views.